The LensServiceV1Protobuf class fails to load its embedded file descriptor. The java_package option has the wrong length, so descriptor parsing breaks or reads a wrong package. The descriptor must parse cleanly so the public lens REST service can be used and reflected on.

The embedded descriptor string ends with the file options block followed by the syntax field. Its java_package entry holds the readable name com.vallalor.nlp.lens.publicrest.v1. The byte length in front of that name is one less than the name's actual length. The length of the enclosing options block is off by one in the same way. As a result, whoever parses the descriptor at class initialisation drops the last character, or loses alignment for the next fields (java_outer_classname, java_multiple_files, go_package). I am correcting both length values and leaving the name itself alone, because the name is right. Changing the name to fit the wrong length would move the classes to a different package.

The monolith, internal and trusted-internal service descriptors had the same one-byte gap in their package lengths. Those have already been fixed in their own files. A test should build each file descriptor and check that its Java package option equals the full expected name, and that go_package still parses afterwards.